In the bind method of TestAdapter, the cast photo-cell holder has the meaningless local name holder0, which makes the resize-and-reset block harder to read next to the header branch. Give it a name that says it is a photo cell, with behaviour unchanged.

When the holder is not a TimeViewHolder, the bind code casts it to ViewHolder and stores it in a local called holder0. It then sets the rl_item layout params height to width / 4 and resets ico_photo to R.mipmap.img_default. The name holder0 says nothing about what the holder is. The comment just above separates headers from photo cells, so I am renaming the local to photoHolder to match that wording.

This is a rename only. The cast, the width / 4 integer division, the setLayoutParams call and the default-image reset all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. I could also fix the odd extra indentation inside the block, but I am leaving it alone to keep the change minimal. No new test is needed. Existing behaviour (the cell height set to width / 4 and the default image applied on every bind) should stay the same.